Closing the paywall after a completed purchase, or after opening the Play Store subscription page, should actually hide it. Today these paths call the paywall store's close() directly, which elsewhere opens the paywall, so the dismissal is unreliable and confusing.

In the purchase-result branch, ActionRunnable clears the error with setError(null). When paywallPurchase.completed is set, it then calls paywallViewModel.paywallStore.close(). The manage-subscriptions branch opens the Play subscriptions URI and sets processing to FALSE. It then calls paywallSender.paywallStore.close() without waiting for any outcome. Both reach past the view model into the store. DeckViewModel's showPaywall is moving to the store's close() as the way to show the paywall. So a store-level close() from inside the paywall probably does not hide it.

I want hiding to go through one place on PaywallViewModel, a close() that sets the store's visibility flag. I will not keep poking the store from each caller. The flag's name is unclear, so I will rely on the view model's documented meaning. The other dismiss call sites, DelegateReference's default branch and e0_2's case 17, need the same switch. A test should pin three things. A completed purchase hides the paywall. An incomplete purchase leaves it open with the error cleared. Manage-subscriptions hides it with processing false.